Screens that extend the shared header activity show no working toolbar: the back arrow, the hidden default title and the rest of the custom header setup never take effect on themes without an action bar. The custom toolbar should act as the action bar on exactly those themes, so that the back navigation and header look right on every screen.

Right now the header setup hands `this.toolbar` to `setSupportActionBar` only when `getSupportActionBar()` already returns something. That check is backwards. On a NoActionBar theme the support action bar is null, so the toolbar is never installed, and the back icon `R.drawable.head_back_sel` is never set. Nor is `setDisplayShowTitleEnabled(false)`. On a theme that does supply an action bar, the block runs and tries to replace the bar the window already has. AppCompat probably rejects that. The comment states the same wrong intent, so it needs fixing as well.

The fix is to flip the test to `== null` and reword the comment. The calls inside the block can then dereference `getSupportActionBar()` safely, because it is set just before them. I am not dropping the check and calling `setSupportActionBar` unconditionally, because that would break subclasses whose theme has an action bar. A test should pin two cases. On a NoActionBar theme, the support action bar is the toolbar, with the home-as-up indicator set and the title hidden. On an action-bar theme, the toolbar setup is skipped without errors.